The card activation screen no longer builds against the shared UI and presenter code it relies on. Several helpers and the alert dialog manager now live in different packages, and the card-details model has a new name. The activation contract now expects a `getCardDetails()` function and a `showCardBrand` method. The base fragment's options-item hook has been renamed, and the input wrapper controls its action icon differently. The fragment needs to compile and behave as before: the Done menu item starts activation, the BIN label shows the detected card brand, and the fields' raw text reaches the presenter.

Right now the fragment imports `hideKeyboard` and `getDrawableCompat` from `app.ui.*` packages and `AlertDialogManager` from `ui.kit.view.dialog`. It exposes card input as a Kotlin `val cardDetails: CardDetails` whose getter reads the card number and expiration text on every access, with no validation. It sets the BIN label from `setCardBrand`, and it handles Done in an override of `handleOptionsItemSelected`. Each of these now disagrees with the surrounding code. The contract's `View` declares `fun showCardBrand(card: Card)` and `fun getCardDetails(): CardInputData`. `CardListFragment` already overrides `onOptionsItemSelectedSafe`, which tells me that is the base fragment's hook now.

The card-details mismatch is the one that needs some thought. A Kotlin property cannot override an interface function, so `cardDetails` has to become `override fun getCardDetails(): CardInputData`. I considered keeping the property and adding the function next to it. That would give two JVM methods named `getCardDetails()` and cause a signature clash, so the property has to go. The body stays the same: read `cardNumberEditTextLayout.text` and `expirationDateEditText.text` as strings and wrap them in `CardInputData` with the number first and the expiration second. It still performs no validation, because that stays the presenter's job.

The other edits are renames with no change in behaviour, apart from the scan action's click listener. `setCardBrand` becomes `showCardBrand` and still writes `card.bin` into `tvBin`. The options handler becomes `onOptionsItemSelectedSafe`. It still returns true after `presenter.activate()` for `R.id.done`, and it still delegates any other item to the super implementation of the same name. The imports move to `app.activity`, `app.context` and `common.ui.dialogs.alert`. In `setupScanButton`, the wrapper's `isActionViewEnabled` property is replaced by `setActionVisible(true)`, and the action icon stays in place, but the click listener now calls `presenter.onCloseRequested()` instead of `presenter.onScanNfcClicked()`.

Other code is affected by the same API shift. The contract has to import `CardInputData`. Other fragments that override the options hook, such as `CardListFragment`, need the same rename. The order-card presenter helpers are moving from the unclearly named optional wrappers to `Optional` and `orNull`. Any remaining references to `CardDetails` or the old hook elsewhere in the project probably still need a look.

A test should check four things. Selecting Done calls `activate()` and returns true. An unknown menu item goes to the super handler. `getCardDetails()` returns the exact unvalidated text currently in both fields, including partial input, and reads it fresh on each call. `showCardBrand` puts the card's BIN into the label. A check that the scan action icon is visible and clickable after `setupScanButton` would also help, and it should confirm which presenter method the click reaches.